Every hymn activity names its local variables differently for the same job. The intent is `displayHymn`, the title is `intentMessage1`, and the builder is named after the class itself, such as `hymn417`. Because of this the screens are harder to read and compare. I want neutral, consistent names across them, with no change in behaviour.

In onCreate, hymn417 gets the launching intent as `displayHymn` and reads the "actionBarTitle" extra into `intentMessage1`. It passes that to `getSupportActionBar().setTitle`. It then builds the verses in a StringBuilder called `hymn417`, appends inside a loop that runs once because `range` is 1, and hands the builder to `textView.setText`. The builder variable has the same name as the enclosing class. That compiles, but it reads badly and is copied into each hymn file with the number changed. `intentMessage1` also says nothing about what the value is.

I'll rename the variables to `intent`, `title` and `builder` in this file and in the sibling activities, so each screen differs only in its text. I'm not pulling the shared logic into a base class, because this task is only about naming. The hymn text, the extra key, the loop and the existing comments stay the same. The other hymn files that aren't done yet still need the same pass. A test should check that the action bar title and the displayed text stay identical after the rename.